The user-flow interactor is referenced under the old name GetUserFlowInteractor, and consumers import it from several different packages. ZenletoUnlockGate and the other consumers should depend on the one renamed UserFlowInteractor from app.user2, so every caller uses a single type and the build stays consistent.

ZenletoUnlockGate takes GetUserFlowInteractor from app.user2 as a constructor parameter. It uses that parameter, together with IsUserAllowedToUseAppInteractor, to build its userFlowState StateFlow<User?>. The interactor is being renamed to UserFlowInteractor. Elsewhere, consumers import a GetUserFlowInteractor from assorted packages such as userdomain, user, domain and interactor, and all of them are moving to app.user2.UserFlowInteractor. Once the old name stops existing, this gate no longer compiles. So I only need to swap the import and the constructor parameter type. I keep the parameter name getUserFlowInteractor so the body that derives userFlowState stays untouched.

I'm choosing a straight rename over a typealias for the old name. A typealias would keep the scattered names alive, and the goal is one type. Because the gate is built with @Inject, Hilt has to be able to provide UserFlowInteractor. The binding module probably needs the same rename, and I still need to check it. Other non-Hilt constructors, such as DebugMenuViewModel, need their factories checked too. Behaviour should not change, so a compile plus the existing gate tests is the right check.